The shared click router is documented as sending a click to one of many screens, but one of its kinds doesn't open a screen. It flips a password field between masked and plain text. That logic should live with the password-toggle component that owns the field, so the router only routes to screens. Toggling must behave exactly as it does today.

Today `ActionClickListener` switches on a kind, and kind 1 casts the target to `v_2`, a toggle delegate with an unclear name. It reads the delegate's `TextView` in `f`. If the field exists, it saves `getSelectionEnd()` and decides the field is masked when its transformation method is a `PasswordTransformationMethod`. It then sets that method to null when masked, or to the password instance otherwise. It restores the caret only when the saved value is non-negative, and finally calls `q()` on the delegate. None of this is navigation, and it forces the router to import the delegate type. So I'm taking the case out of the router and giving the delegate its own click handling, rather than adding more toggle-specific branches to a screen router.

The behaviour has to move intact. That means the null check on the field, reading the caret before swapping (the swap redraws the text), skipping restore when the selection is -1, and the trailing `q()` refresh. Every place that builds an `ActionClickListener` with kind 1 needs repointing to the new handler. I still need to check what the switch does with an unknown kind, because a missed caller could silently do nothing. The `TextView` and `PasswordTransformationMethod` imports here may become unused and need a look. A test should pin the masked-to-plain flip and the reverse, caret preservation, no crash when the field is null, and that `q()` still runs.